When a user taps the positive button on the "rate this app" prompt on a device with no app store, the app crashes. It should show a short message saying no app store is installed, and it should not keep asking the user to review.

The review prompt on the Result tab appears once the open count reaches a set value and "Never" is false. Its positive button probably builds a store intent, with useAmazonStore choosing which store, and calls startActivity directly. With nothing to handle that intent, startActivity throws ActivityNotFoundException and the app dies. I plan to catch that exception around the launch and show a Toast reading "You haven't installed an app store on your device". I prefer catching the failure over checking resolveActivity first, because the exception is the real signal that nothing handled the intent. "Never" must still end up true on this path. Otherwise the prompt comes back on every later open for a user who cannot act on it, so the preference write must not be skipped when the launch throws.

For the test, I extend the existing reminder test. I reset "Never" to false and set numberOfOpen to 8 so the dialog shows again. I turn on checkActivities(true) on the shadow application so Robolectric throws for intents nothing can handle. Then I open tab 3, click the positive button and idle the main looper. The test checks the latest toast text and that "Never" is true.